When the host presses Start in a watch party on the TV, the room only broadcasts a bare "start" at position zero. It does not go through the app's shared start-playback routine, which also takes the title's media and the navigation controller. Start should launch playback the same way the rest of the app does. If it fails, the message should still appear under the room's controls, and a later press that works should clear it, so the host sees one consistent start behaviour and one error line.

Today every host button in PartyControls goes through the local send helper. It launches in the given scope, runs party.syncPlayback inside runCatching, and hands the failure message (or "That didn't work.", or null on success) to an onError callback. Start is just send("start", positionSec 0). RoomScreen supplies the callback as a lambda that writes a local var, playError.

I want Start to run the shared launcher in app.player2 instead, handing it media, nav, scope, party and the error holder. The shared launcher works on plain state objects. Its download case already casts an argument to MutableState<String?> and writes the failure into it. A callback lambda can't be passed through that path, so the cleanest option is for PartyControls to take the error as a MutableState<String?> rather than keep onError and wrap it. send then assigns error.value directly, and play, pause and lobby keep their current success-clears behaviour.

Two other places follow from this. RoomScreen has to remember playError as a state object, pass it in, and read playError.value when it shows the message. I also still need to check that the launcher has a constructor and case that accept this argument order for the party start. The one I'm working from takes the scope first plus a case index, so the party case probably needs its own entry point. Start only appears when room.isHost and media is non-null, so the launcher never gets a null media. A test should pin down four things: a failing start puts its message in the room's error line, a later successful press clears it, guests never see Start, and pause and play still carry the current position.